A masking run stops at the first file that throws a runtime exception, even when the work item asks to continue on error. A failed run also leaves the worker marked running, so the monitor keeps polling forever. Failing files should be recorded without aborting the batch when continuing is requested, and a worker should stop reporting itself as running once its run ends.

In the file loop, a RuntimeException from processFile raises rc to at least 8 and is rethrown unconditionally. That ignores the continue-on-error setting the work item already carries. I'll rethrow only when this.context.getWorkItem().isContinueOnError() is false, otherwise swallow it so rc still holds 8. One thing to check: the existing check that stops further files once the return code is above 4 probably still ends the loop right after the failure. If so, continue-on-error has little effect, and that check needs a look to see whether it should also respect the flag.

postRun sets running to !succeedCompletion, so any failed run leaves the worker looking alive and the monitor polls without end. I'll set running to false unconditionally, since the run is over either way. The success outcome still shows in rc. Tests should pin down three things. With the flag set, an exception is not propagated and rc is 8. Without it, the exception is propagated. After a failed run, running is false.